Level 2, "The Market", has a title but no story text. Nothing greets the player or warns them, unlike level 1, which opens with spoken lines. Entering the market should set off a guard's shout followed by a letter hinting that the floor past the stalls is rotten. Both should play as one chain of two messages, so the level carries the story and warns about the crumbling floor before the player reaches it.

Right now LEVEL2 holds only the title string, and the case 1 layout in the level builder places the hero and then the pit, crumbling floor, block, ramp and hazards, with no text trigger anywhere. LEVEL1 shows the pattern for spoken lines: each message after the title starts with a single digit, probably picking the speaker or portrait, then the text. I'll follow that for the two new lines, using "3" for the guard's "Halt!" and "5" for the letter about meeting past the stalls and the rotten floor. Entry 0 stays the title, so the messages sit at indices 1 and 2.

For the in-level hookup I'll reuse the existing trigger helper rather than invent a new mechanism. I'll call it right after hero(l, 3) with trigger(l, 17, 6, 0, 13, 1, 2). The trailing 1 and 2 probably mean "start at message 1, show 2 in a chain", so the second text follows the first without its own tile. I need to check that the helper's argument meaning and its placement don't clash with the crumble/fill tiles nearby. I'll also update the case comment. A test should load level 2, step the hero onto the trigger, and assert that both messages appear in order and then clear.